In the Feeder class, local variables that hold a FoodCounter object are named foodCount. That name reads like a plain integer, even though the code reaches into it with .count. It is confusing and easy to misread. The locals should be named so they clearly refer to the counter object. Behaviour must stay exactly the same.

In addFood, the local from foodBag.get(foodType) is called foodCount, and the code then writes foodCount.count += count. The same pattern shows up in the method that picks a random food type and decrements foodCount.count. Next to the int parameter count, the expression foodCount.count makes the object look like a number. That makes the increment and decrement logic harder to follow than it needs to be. I'll rename these locals to foodCounter, which matches their type, FoodCounter, and leaves count for the integer field. I'm not renaming the field itself, because other code probably reads FoodCounter.count and that would widen the change for no gain.

This is a pure rename inside method bodies, so no signatures change. The null-check-then-put logic in addFood stays as it is. So do the decrement and the removal of the entry when the count hits 0. I should search the rest of the class for other locals still called foodCount and make them consistent. Existing tests that cover addFood accumulating counts, and removal of a type when it is emptied, should pass unchanged. No new test is needed.